The profile screen's composables (the private-message label, the call-duration counter and its caption, the close, copy-WeChat and "call her" buttons, and the diamond-unlock label) refer to colours and font weights by names that do not exist. Color.d, FontWeight.h and FontWeight.i are not real members, and AppColors.highlightPink probably does not resolve either, so the profile UI cannot build. Each spot should use a real colour and weight that keeps the intended look. The counter should stay bolder than its caption, and the two pink actions should still match each other.

Today ProfileComposables sets its text styling through several unclear names. CallDurationContent colours both the fixed "0/60" counter and its caption with Color.d. It gives the counter FontWeight.i and the caption FontWeight.h. CloseButtonContent, CopyWechatButtonContent and the "打给她" button also use FontWeight.h. The "私信" label and the "2980钻石直接解锁" text use AppColors.highlightPink. Compose's Color has no member called d, and FontWeight only offers the named W100 to W900 steps and aliases like Bold, so none of these resolve. The same Color.d problem sits in IconBarBuilder's border, which needs the same fix.

I'll map each name to a real value that keeps the existing relationships. The counter is 36sp and is meant to stand out, so I'm giving it W900. The caption and every label that currently uses h get W800, one step lighter. That keeps the counter heavier than its caption, and all the labels that currently share h stay consistent with each other. For the grey, I'm using Color.LightGray in both CallDurationContent and IconBarBuilder, so the duration text and the icon-bar border look the same. Both texts in CallDurationContent keep sharing the single textColor value, so the comment about them matching still holds. For the pink, I'll point both highlighted actions at AppColors.pink rather than picking separate literals, because the comment says the "私信" text must match the diamond unlock button. Whether AppColors really exposes a pink member still needs a check. If it doesn't, it has to be added there, probably close to the 0xFFF05C90 that AppTextStyles.tagSelected uses.

No behaviour changes beyond styling. The "0/60" counter stays a fixed string, and the button bodies keep their images, padding and AppTextStyles.body. A test should first confirm that the module compiles. A screenshot or semantics check should then pin three things: the counter renders at W900 and its caption at W800, both use the same grey, and the message label and the unlock label use the same pink.